In Settings, tapping the update button tells the user "up to date" even when the server can't be reached. That hides a failure and gives false reassurance. When the check fails because the server is unreachable, the user should see a connection-failure message instead.

Right now checkUpdate in SettingsActivity runs Updater.check on the IO dispatcher and only tries a download if it gets back a version. Then, on the main thread, a null apk always shows R.string.up_to_date. The trouble is that check returns null both when nothing is newer and when the request fails, so an offline server looks like success. I could change Updater.check to tell these cases apart. That touches its other callers, though, and the home screen already treats check's null as "no banner". A cheaper fix is to ping first with Api.ping. I wrap it in runCatching and default to false, so a thrown error counts as unreachable. When apk is null and the ping failed, I show R.string.conn_fail. The up_to_date branch and the install-or-error branch stay as they are. One edge case remains: the ping can succeed and check still fail, and that still reads as up to date.

For tests, the existing unreachable-server test should now expect conn_fail, and I'll rename it to say the check failed. I'll also add a shared helper that opens Settings, clicks btnUpdate, and waits for the toast. Then I'll use that helper in the reachable "Mac off" case so it still expects up_to_date, which pins down both outcomes.